The map base activity exposes the device's most recent fix through an accessor named getLocation2(). That name says nothing about what it returns, and the "2" hints at a second, different location source when there is only one. Every map screen calls it, including the place search screen, the route search screen and the route entrance test, so readers keep having to open the method to learn what it does. The accessor should carry a name that plainly says it returns the last known location, and every caller should use it.

Right now BaseMapActivity.getLocation2() just returns AMapLocationManager.getInstance().getLastLocation(). The name is unclear, and nothing in it tells a reader that the value is the cached last fix rather than a fresh one, or that it can be null. In SearchMapActivity it feeds the city code for the keyword paging in searchPoi and the start point for each result's distance. RouteSearchMapActivity uses it the same way, and BaseMapActivity uses it for the center-panel updates in onTouch and the camera-change path.

I'm renaming it to getLastLocation(), matching the manager method it delegates to, so the meaning is clear at every call site. I considered dropping the wrapper and calling the manager directly, but that would spread singleton access into every subclass and into the test, which reads map.getLastLocation() through the activity. Keeping an instance method keeps one place to change if the source of location ever moves. Behaviour stays identical: the body is the same single delegation.

The null risk stays as it is. SearchMapActivity still dereferences the result without a check when paging and building the start points, and the comments there should name the new method so they stay accurate. Other callers include RouteSearchMapActivity's saveSearchResults and its paging, BaseMapActivity's internal uses, and the loop in RouteEntranceActivityTest that waits for a kept fix. All of them need updating, and a project-wide search should confirm that no reference to getLocation2 remains. The existing test still works once it polls getLastLocation(), and it already pins down that the page before is searched in the fix's city.